When the start-up video plays in its small floating bubble over a page, the rest of the page stops responding: taps well away from the bubble never reach the page underneath. The bubble also does not appear at the position its configuration asks for. Taps outside a non-blocking overlay like this should reach the page below, and the bubble should sit where configured, in the lower-right area. Modal dialogs such as a confirmation prompt must still swallow taps on everything behind them. Without this, users cannot use the page while the video plays.

Each form that FrameworkManager shows is wrapped in its own full-screen FrameLayout frame that is added to _mainLayout. Today the frame is made clickable when the form is modal or intercepts events, and only after that does it get an OnClickListener that closes the form when close-on-outside is set. In Android, setOnClickListener makes a view clickable. So every frame ends up clickable whatever the form's settings say, and a full-screen clickable frame consumes every touch that misses its content. That is why a small bubble blocks the whole page.

The fix is to decide clickability after the listener is attached, so the decision holds. I am basing it on getInterceptEvent alone. Because every frame has in practice been clickable until now, I am also changing LFView's _interceptevent default from false to true. Existing forms then keep blocking taps the way they do now, and only a form that opts out lets touches through. This is better than special-casing the player form or removing the listener. Modal forms keep blocking through the new default, provided nothing else sets intercept to false on them. I still need to confirm that the video bubble's form opts out of intercepting. It probably does, since that is the point of making the flag mean something.

Placement is a separate gap. The layout params use only width, height, gravity and margins, and ignore an initial location. When both getInitialLocationX and getInitialLocationY differ from -1, I will anchor the view at top-left and use those values as left and top margins. This overrides the usual margins and indent, which makes sense for an explicitly positioned overlay. Forms without an initial location keep the existing computation.

One edge case is close-on-outside on a form that does not intercept. Its frame is no longer clickable, so I expect the outside-tap close not to fire. I need to check whether any form combines those two settings. Another risk is any caller that relied on the old false default for _interceptevent. Those forms now intercept, which matches what they did in practice anyway.

The test should drive the real flow. It loads the media config for the phone resource, shows an ordinary page form with a click counter, and loads the video so the bubble appears. It then finds the LSimplePlayerView's parent and asserts the bubble lies in the lower-right half of the page. A tap dispatched at the page's centre must register exactly one click. After showing a confirmation through LConfirmHelper, a tap near the page's top-left corner must leave the count unchanged.